Form fields expose the value sent to the server under two names: the real accessor `getValue()` and a second property, `value_2`, that just forwards to it. The form screen's validation, save and rename-for-submission code all read the alias. The opaque name hides what is being read and makes the two look like they might differ. I want the alias gone from the field bean, with every caller reading `getValue()` directly. Submitted data, validation messages and key renaming should stay exactly as they are today. This is a naming cleanup, not a behaviour change.

In the form bean, `value_2` is a read-only property whose getter does nothing but call `getValue()`. Its doc comment says it is "the value FormFragment sends for this field". Every read of `value_2` recomputes `getValue()`, so both names always give the same result. `getValue()` is documented to return null for an empty field, and otherwise a String, or a JsonArray for cascader and file types. The fragment uses the alias in several places. The length check for InputIdentity and InputPhone uses it. So does parsing of bankLoan, lonAplAmt and carLoanAmount into floats. The plain `data.put(it.key, ...)` at the end of validation uses it, along with `save()` and its receiveDt dash stripping. The last user is the method that renames keys for submission, such as receiveDt to loanPeriods, busiJjCode to bankOrderNo, lonAplAmt to loanAmount, and so on.

The problem is clarity, not correctness. A reader meeting `value_2` has to go to the bean to learn it is not a second stored value but the same computed one. The suffix suggests a parallel field that could drift. Keeping two names for one thing also invites new code to pick either at random.

I could keep the alias and mark it deprecated, or rename `getValue()` into a Kotlin property and remove the function. Deprecating still leaves the confusing name in the API. Turning `getValue()` into a property would touch every other caller of the function, and the bean's documented contract is written around it. Removing the alias and calling `getValue()` at each former use keeps the change mechanical. It is also easy to check: since the getter only delegated, each replacement evaluates exactly what it did before. I will not cache the value in a local in these loops. The alias recomputed on every access too, so repeated calls keep the current timing and results.

The edge cases carry over unchanged, and I should not mistake them for new ones. The identity/phone check still guards against null before casting to String. The three amount keys are still parsed with `toFloat()` on the String cast. The existing comment already notes this throws on empty or non-numeric text, and I am not altering that path here. In the rename method, `toString().toFloat()` behaves as before for any return type. `salemanNm` still sends `it.text.toString()` rather than the field value. Its comment mentions `value_2` by name, so I will reword it to say `getValue()`, so it does not point at something that no longer exists.

Beyond this fragment and the bean, I still need to search the project for any other reads of `value_2`. They may be in other fragments, adapters or tests. Removing the property will break compilation wherever it is still used, which helps: a clean build means no stray references are left. I also need to check that nothing reaches the property by its name at runtime through reflection or serialization. That is probably not the case, but it is worth a look.

A test should pin down that the output is identical. For a list of fields with known values, `save()` and the renaming method should produce the same keys and values as before. That includes receiveDt with dashes stripped, the three amounts as floats, and salesman taken from the shown text. Validation should still raise the same length toast for short identity or phone input, and still skip empty optional fields.